A few local variables and one parameter in ANSManager have names that say nothing about what they hold: `_ratio` in the ratio check, `bl` in `getIsTt`, and `decodeName` in `decode`. The last is actively misleading, because it is the encoded cache text, not a name. Anyone reading or maintaining the toutiao ratio and cache logic has to work out each one's meaning again. Please give these descriptive names. Behaviour must stay exactly the same.

Three names need fixing. In the ratio branch, `_ratio` holds the integer parsed from the `ratio` string. With 100 or more, `initTouTiao` runs directly. Above 0 and below 100, it runs when a random 0–99 number is `<=` that value. `getIsTt` keeps its result in `bl`, which starts false and is set from the second part of a "ratio#isTt" split only when there are exactly two parts. `decode` takes a parameter called `decodeName`, Base64-decodes it and returns the text. "Name" is wrong there: the input is the encoded cache info. I'll rename these to `ratioValue`, `isTt` and `encodedInfo`. Each name states what the value is, and `isTt` matches the method and the setter.

I'm not touching the logic. That includes the `num <= ratioValue` comparison, which lets a random value equal to the ratio through. Changing it would be a behaviour change, and this task is only about naming. All three are locals or a private parameter, so no callers outside the class need updating. Still, I should check that no other local in these scopes already uses `isTt` or `encodedInfo`, so the new names don't shadow or clash with anything. No new tests are needed. Existing tests of `getIsTt` with "20#true", malformed input and an empty cache, and of decode with null input, should pass unchanged.